When an update download finishes, the APK install is reached through a helper class named `KeyConverter`, and the download notification is built through an unclear `NotificationCompat.d_2(...).d()` call. The install step should live in a clearly named installer helper, and the notification should be built through the normal style API. That way the code is readable and install behaviour sits in one place that other screens also use.

Right now `finishDownload` calls `KeyConverter.installApk(context, filePath)` and then cancels the notification. The name suggests key handling, not package installation, so anyone tracing the update flow is misled. In the same class, the download notification comes from `new NotificationCompat.d_2(downloadBuilder).d()`, and it is unclear what that produces. I plan to build it with `NotificationCompat.BigTextStyle(downloadBuilder).build()` and keep `notifications.put` and `notify` with the same id. Another screen already imports an `ApkInstaller` from `lib.base.util`. Rather than keep two entry points, I will put `ApkInstaller` in `app.util3` with a static `install(context, filePath)` and point both callers at it.

Other users of `KeyConverter.installApk` and the old `lib.base.util.ApkInstaller` still need a look so nothing keeps referring to them. A test should confirm that `finishDownload` hands the exact file path to the installer and then cancels `notificationId`. It should also confirm that the posted notification stays ongoing and alerts only once.